The customer sales history screen shows the wrong monthly figures when two divisions sell a product with the same name. Each row is meant to show its own division's current, previous and second-previous month values. Today a row can show another division's number, so reps get misleading sales history. A second problem: when the sales feed sends a "value" that isn't a number, the screen's data loading fails outright instead of going through the existing error handling. Each row should show only its own division's monthly figures, and bad values should not break loading.

When the month-wise rows are built, each entry in `list` takes its product name. The code then scans `currentMonthList`, `previousMonthList` and `lastSecondMonthList` and copies `getValue()` from every entry whose `getProduct()` equals that name. Division is never compared. So if two divisions share a product name, both rows take the same figure: whichever matching entry comes last. The fix is to require both the product name and `getProduct_divison()` to match in all three loops. The "last match wins" behaviour and the default value when nothing matches stay as they are. I'll update the comment above the loops to say this. One edge case still needs a look: if `getProduct_divison()` on the `list` entry can be null, calling `.equals` on it would throw. I should check how the parser fills that field before relying on it.

In the parsing block, `Float.parseFloat(sales.getString("value"))` throws NumberFormatException on non-numeric text. The surrounding catch only handles JSONException, so that exception escapes. Switching to `sales.getDouble("value")` cast to float makes a non-numeric value raise JSONException, which that catch already handles. I prefer this to adding a second catch clause because it keeps the failure path in one place. It also accepts values sent as JSON numbers as well as numeric strings. The cast loses some precision, but the field was already a float.

Tests should cover two divisions with the same product name and different values in each month list, and check that each row gets its own division's figures. They should also cover a "value" of non-numeric text and check that it reaches the JSONException handler instead of crashing.